The SDK's static logger class in the `logging` package is called `Logger2`, a name that says nothing about its purpose. Call sites across core, internal trackers, and mediation adapters reference it. The class should get a descriptive, SDK-scoped name, with unchanged logging behaviour everywhere.

`ClickTrackerStarter` imports `logging.Logger2` and calls `Logger2.debug` twice. It logs once when tracking starts, and once in the completion callback it hands to `NetworkRetryManager.instance.addClickUrl`. The logger wraps android.util.Log behind `enabled`, `verboseLogging` and info switches. The only problem is the name. I'm renaming the class to `SdkLogger` and keeping it in the same package. That way each caller only swaps its import and its call-site identifier, and tags, messages and format arguments stay identical. I'm not adding a deprecated `Logger2` alias. It would keep the unclear name alive, and every caller is being updated in the same change anyway.

This file needs the import and both debug calls updated, and nothing else. The started guard and the lazy creation of the retry manager stay as they are. Other users also need updating, such as `BidResponse`, `SdkInfoFiller`, `RtbPrebidService`, the impression tracker classes, `NetworkNativeImage`, `BeesSdk.enableLog`, and the AdMob adapter holders. I still need to search the whole project for any remaining `Logger2` reference, including ProGuard rules. A compile of all modules is the real check. A small test could confirm that `SdkLogger` still stays silent until enabled.